The sign-in delegate interfaces use generic names, `convert()` for the Google flow and `accept(registrationType)` for the Apple flow, that hide what they do. Call sites in the registration view models read poorly and invite misuse. The methods should say which sign-in flow they launch.

Today the registration view models get a delegate from `signInLauncherHolder` and call `convert()` to run Google sign-in. They read the token from the returned `Result`. For Apple they call `accept(registrationType)`, whose outcome comes back later through a separate result callback. The fragments implement `convert()` by delegating to `GoogleSignInLauncher.launchGoogleSignIn` and `accept` by looking up an Apple launcher. Nothing in those names tells a reader that a sign-in UI is launched. The problem is only naming; behaviour is fine.

I'll rename the interface methods themselves to `launchGoogleSignIn` and `launchAppleSignIn`, on both the Kotlin and Java `Converter` and on `ValueCallback`. I'll also update every implementer and caller together: the fragments, `RegistrationViewModel`, `EmailRegistrationViewModel`, and the KDoc that mentions `accept`. Adding wrapper methods would leave the vague names in place.

There is a naming edge: `launchGoogleSignIn` now matches the static `GoogleSignInLauncher` method. The qualified call avoids recursion. The empty-holder paths that leave Loading in place stay untouched. Existing tests only need their fakes renamed, and they should still pin down that both flows dispatch per `RegistrationType`.